The DisposableGroup code is hard to follow because its local and parameter names say nothing: the constructor takes a generic "set", and onRemembered works with "objectList", "objArr", "keyedEntry" and "id". These should be renamed to say what each one holds, the set of abandoning observers, the pool, its content, each holder and its observer, so readers can trust what the loop does. Behaviour must not change.

Today the constructor stores its Set argument in the ordered field and builds pool as a MutableVector backed by a 16-slot RememberObserverHolder array. onRemembered reads pool's content and size, then for each of the first size slots casts the entry to RememberObserverHolder, removes its wrapped observer from ordered and calls onRemembered on the wrapped observer. The names tell none of this. "id" is the observer, not an identifier. "keyedEntry" is a holder. "set" is the set of abandoning observers. So the only change is renaming locals and the constructor parameter: abandoning, pool, content, holder, observer.

I keep the public fields ordered and pool as they are, because other code probably reads them and renaming fields would spread the work beyond this class. The loop bounds, the cast, the remove-then-notify order and the second getWrapped() call all stay exactly as they are, and the existing comments still hold. A test should check that after onRemembered every pooled observer is gone from the abandoning set and received onRemembered once, in pool order, and that the pool still holds its entries.